When a level fails to load, the game screen stays open and shows an empty level. Also, if the score crosses the target but drops back before the win check, crossing it again never wins. Both situations should work properly.

Right now, an IOException while the level loads is only logged with Debug.e. Setup then carries on and the engine runs an empty level. I'll call finish() in that catch so the activity closes instead. The test that expected a running engine with no children on layer 2 should now assert isFinishing() for both the null level and the truncated XML.

The win sequence is guarded by winDetect, which only CleanUp resets. Once the score crosses winScore, winDetect is set and a timer checks the score later. If score is no longer above winScore when that timer fires, nothing happens and winDetect stays true, so the level can never be won. I'll reset winDetect in the else branch of that timer callback, and update the comment near the guard to match. The test should cover the failed case: set the score back above the target, idle long enough for the timer, and expect the dialog to appear.